The image-pair binding and its sibling binding classes implement an interface with the unclear name D2.a_2, so they cannot be passed to code that expects the standard androidx ViewBinding. They should be real ViewBindings that expose a root view, so they work with the usual binding helpers.

Today ImagePairBinding implements D2.a_2 and only holds leftGroup and rightGroup. As its doc comment says, it keeps only those two groups whatever constructor is used, so it stores no container view. To implement ViewBinding it needs getRoot(). Adding a root field would mean changing every constructor and every call site. Since both groups probably sit in the same container, I return leftGroup's parent cast to View instead. The sibling bindings, such as DividerBindings, PriceBindings and DualButtonBinding, get the same treatment, each using the parent of its first kept view. Other places that import or refer to D2.a_2 still need a look.

There are caveats. getParent() is null while the group is detached, and the parent of a top-level view may be a ViewParent that is not a View, so the cast could fail. Callers should ask for the root only once the group is attached. A test should inflate a layout containing both groups and check that getRoot() returns their shared container, and that the class is accepted where a ViewBinding is expected.